The captcha images look too uniform and the codes are incomplete. The digit 9 never appears, almost every character has the same slant, and characters sit on a fixed grid instead of the random spacing the generator is meant to apply. Captchas should use all ten digits, vary the slant and scatter characters.

Three separate defects combine here. generateCode appends random.nextInt(9), which yields 0 through 8, so 9 can never be part of a code. Using nextInt(10) covers every digit. In randomTextStyle, random.nextInt(11) / 10 is integer division, so skewX is 0 unless the draw is exactly 10, in which case it is 1. Nearly every character ends up with no skew at all. Dividing by 10f keeps the intended tenths from 0.0 to 1.0, and the existing sign flip still applies. In the drawing loop, randomPadding is called before each character, but the text is drawn at xMargin + i * 25 and yBase, so whatever padding it works out has no effect.

randomPadding probably advances the curX and curY fields, so drawing at curX, curY lets that per-character offset take effect. I still need to check that randomPadding really updates both fields cumulatively and that they are reset before each image is drawn. Otherwise text could drift off the canvas on repeated calls. A test should check that codes only use characters 0 to 9 and that 9 does appear over many samples. It should also check that skew values include fractions.